Several Bluetooth module identifiers are misspelled: the teardown class is `Destory`, the notification interval is `notityInter`, the notify class is `OnNotity` and the success callback is `onNotitySuccessCallback`. The misspellings make the code hard to read and search. The internal names should be spelled correctly, while behaviour and the public entry points stay unchanged.

The teardown class `Destory` runs `disconnectAll()` first, while `bluetoothGatt` is still set. It then clears the pending timers, including the notification interval held in `notityInter`, which it resets to 0. That same variable is declared in the shared module file. It is set by `OnNotity` and cleared in `WCYGattCallback.onDescriptorWrite`. The goal is a pure rename: `Destory` to `Destroy`, `notityInter` to `notifyInterval`, `OnNotity` to `OnNotify`, and `onNotitySuccessCallback` to `onNotifySuccessCallback`. Every reference across these files has to move together or the build breaks.

I am deliberately keeping the exported values `destory` and `onNotity`, and the `NotityOption` type, as they are. Callers reach the API through those names, so renaming them would break users for a spelling fix. While editing the callback I can also drop the redundant `as Number` casts on `connectTimeout` and `notifyInterval`, since both are already declared as `Number`. No logic changes. A compile check, plus a notify-then-destroy run that confirms the interval is still cleared, should be enough.